The default-value provider still routes three of its cases (14, 15 and 17) through static helpers on ClientPluginBuilder, ClientPluginInstance and ClientUpgradeContent. Those cases should yield their defaults directly, so plugin setup and upgrade content work without depending on those helper calls.

DefaultValueProvider is a Function0 that switches on a case number and hands back a default. Cases 14 and 15 currently call ClientPluginBuilder.a() and ClientPluginInstance.d(), and case 17 calls ClientUpgradeContent.a(). Those helpers are probably ktor's small default lambdas. For the plugin builder and the plugin instance, it is the onClose block, which does nothing. For upgrade content, it is the lazy content delegate, which creates a fresh channel. Rather than keeping these indirections, I can return the values directly. Cases 14 and 15 return Unit.INSTANCE, the same way case 18 already returns unit. Case 17 constructs a new io.ktor.utils.io.ByteChannel(false) on each call.

Case 17 has an edge case. Each invocation has to give a new channel and never a shared instance, because the value backs a lazy delegate that each content object initialises once. False means no auto-flush, which probably matches ktor's ByteChannel() default, but that needs a look. A short comment on each case will say which ktor default it stands for. I also still need to check whether anything else calls those three static helpers before they can go. A test should call cases 14 and 15 and get Unit back, and call case 17 twice and get two distinct ByteChannel instances.